Pagination built with a reference to itself takes its page-loading block as an untyped four-arity function. Callers get no type checking, and the loader has to cast the block unchecked when it runs. The goal is a typed loading block that callers such as the media grid view models can pass directly and that the compiler checks.

Right now createPaginationWithSelf accepts block as Function4<*, *, *, *, *> and passes it to PagingCollector. In load, PagingCollector casts it under @Suppress("UNCHECKED_CAST") to a suspend function of (PaginationImpl<K, T>, K, Int) returning LoadResult<K, T>. So a lambda with the wrong parameter or return types still compiles and only fails when a page loads. Also, a suspend lambda has one more parameter than it declares, because the compiler adds the continuation. A suspend lambda taking three parameters therefore probably does not match Function4 as a declared type at all, which would leave callers like KidsMediaGridViewModel with nothing sensible to pass.

I will type the parameter as suspend (PaginationImpl<K, T>, K, Int) -> LoadResult<K, T>. I need the LoadResult import. PagingCollector's constructor takes the same type, so the cast and its suppression go away. Callers move to createPaginationWithSelf(viewModelScope) { _, page, pageSize -> ... }. Their getMediaList needs a look, to check that it really returns LoadResult<Int, MediaBaseModel>. A test should build a pagination with a typed block and check that load hands the block self.element, the key and loadSize, and returns its result.